On the withdrawal-record screen, and on similar list screens, a malformed server response fails silently and the user gets no feedback. A network error with a null message can crash the error logging. Refreshing or loading more leaves stale rows visible while the request is in flight. Users should get clear feedback and a consistent list.

Right now the response callback parses JSON inside a try block, and on JSONException it only prints the stack trace. The user sees nothing and the list just stays as it was. onError does show a toast, but it logs with e.getMessage().toString(). getMessage() can return null, so that log call itself can throw a NullPointerException. The fix is a "获取失败" toast in the catch, and concatenating getMessage() directly, which turns null into the text "null" instead of crashing. I'm logging that value rather than adding null checks, because that is the smallest change.

In the refresh runnable, both the first-load branch and the load-more branch call list.clear() but never tell the adapter. The ListView keeps a stale count until new data arrives. That can cause an inconsistency exception if a layout pass happens in between. I'll call adapter.notifyDataSetChanged() right after each clear. The same pattern exists in the invite, withdraw and income/expense activities, so each gets the parts of these fixes that apply to it. A test should check that bad JSON shows a toast and that a null-message exception doesn't crash.